In BidDetailsActivity, the progress dialog shown before the storage-permission-gated work is set up wrongly. `ProgressDialogHelper` is aliased to a chat session manager, and the code calls a `runOnUi` method on it. No loading dialog appears, and the build probably breaks. The user should see the proper loading indicator while this work runs.

Right now BidDetailsActivity imports app.chat.ChatSessionManager under the alias ProgressDialogHelper. So the progressDialog field is typed as a chat session manager, and the call after the storage permission check uses its runOnUi method. That helper has nothing to do with progress dialogs. The alias probably got attached to the wrong class, and the call was chosen to fit that class. The intended type is probably com.dravemex.utils.UIHelper, which, as far as I can tell, is what the rest of the UI uses for loading dialogs.

I'll keep the alias name and point it at UIHelper instead. That way every reference to ProgressDialogHelper in the file switches over without renaming. The call then becomes showLoadingDialog, still passing the same translated string. The existing null and isFinishing guard stays in front of it.

Other uses of progressDialog in this file still need checking. Any dismiss or hide calls, and the place the field is initialised, must match UIHelper's API. The constructor arguments may differ too.

A test should check that with storage permission granted and the activity not finishing, the loading dialog is shown with the translated text. It should also check that nothing is shown when progressDialog is null or the activity is finishing.